When the other party hangs up, their client can leave the channel before its end message reaches us. In that case the call is torn down, but the call update (state and duration) is sent only if the end message is handled afterwards. It should not depend on which signal arrives first. The call should be reported exactly once, with the correct state and duration. Also, a call this user already ended and reported must not be reported again when a late end message from the other side arrives.

Right now only the "call_end" message handler reports a remotely ended call. It checks databaseUtils.isCallEnded(), calls endCall(false), sends state "0", "1" or "3" with getCallTime(), resets the time and sets the flag. The handler that runs when the remote side leaves the channel is different. It clears flRemoteVideoView, refreshes the controls and calls endCall(false) directly. With sendToServer false, endCall sends nothing, and the service stops itself. So whether the call update is sent depends entirely on the end message being handled. That is the ordering problem.

I want both paths to go through one routine that holds the same guard, report and reset logic, and whichever signal comes first wins. I'd rather keep isCallEnded as the single guard than add a second "already reported" marker, because the message path already relies on it. There is one gap. When this user ends the call, endCall(true) sends the state and resets the time but never sets the flag. The other side's leave or end message would then report a second time, probably with a zero duration. So the sendToServer branch of endCall has to set the flag as well. I assume something clears the flag when a new call starts, but that needs a check.

The test should model the real order. The remote participant leaves the channel first, and we wait until the service has stopped itself. Only then does the end message arrive. The test should pin a single update with state "1" and the accumulated duration, confirm that no second update follows after a short pause, and confirm that our side leaves the channel.